The payment gateway adapter does not compile against the RecyclerView library. Its onCreateViewHolder and onBindViewHolder overrides use an unclear holder type, RecyclerView.c0, that does not match the real API. The adapter should build again and render the gateway list as before.

Right now onCreateViewHolder returns RecyclerView.c0, and onBindViewHolder takes a RecyclerView.c0 holder. The real RecyclerView API names this type ViewHolder, so c0 does not resolve. The @Override annotations then fail, because neither signature matches a method in the superclass. I want to change both signatures to RecyclerView.ViewHolder. I don't want to narrow them to PaymentGatewayViewHolder, because the overrides have to keep the base signature. The existing cast to PaymentGatewayViewHolder inside onBindViewHolder stays, and so does the inflation of item_payment_gateway. Bodies stay untouched.

BaseRecyclerAdapter probably declares the same odd type in its own signatures, so I need to check it and any sibling adapters and fix them the same way. Otherwise the overrides still won't line up. There is a comment noting that items.get(position) throws if position is not below items.size(). That assumption holds as long as getItemCount reports the size of items, which is worth checking. A test should inflate the adapter, confirm it creates and binds a PaymentGatewayViewHolder for each item, and confirm getItemCount matches items.